In the bailout record list, rows that are not last sometimes keep the bottom background meant only for the final row. This happens after scrolling or after the list changes, because row views are reused. Only the row that is last in the whole adapter should show that background. Every other row should show its normal look.

Right now `convert` in `BailoutRecordLv0Provider` sets `fragment_records_bottom_bg_lv0` on `helper.itemView` when `adapterPosition` equals `itemCount - 1`. It never undoes this. RecyclerView recycles holders, so a view that once held the last row keeps that drawable when it is later bound to a middle row. The fix is to restore the background on the else branch. The normal background comes from the `self_record_item` layout and is not a resource ID I can name with confidence. So I capture the view's original `background` the first time I see that view and reapply it for rows that are not last.

I key the saved drawables by view in a `WeakHashMap` so recycled or discarded views do not leak. I use `containsKey` rather than a null check because the original background may really be null, and that should still count as captured. I have to capture before any call to `setBackgroundResource`. Otherwise I would save the bottom drawable as the "default."

A test should bind a holder at the last position and then rebind the same holder at an earlier position. It should assert that the background is back to the original. It should also check that the last row still gets the bottom drawable.